The "my study" screen can crash when a network response comes back after the user has already left it. The success and error callbacks for the paged study list, and for today's courses, look up views on the fragment after the request finishes. If the fragment's view is gone by then, the app throws. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips the page that failed. These callbacks should survive a torn-down screen quietly, and a failed page should be requested again on the next attempt.

Each callback ends by calling requireView() and finding mRefreshLayout to call finishRefresh and finishLoadMore. The empty-list branch also uses it to show the defaultpageView. requireView() throws when the fragment has no view, and that happens whenever a request outlives the view, for example when the user navigates away mid-load. The adapter calls (refreshData, addAll, setHeadData) don't touch the view hierarchy, so they can still run. I'll add a plain return wherever `view` is null, placed after the adapter updates and right before the first requireView() in each success and error path. That covers both success handlers, both error handlers, and the empty-state branch inside the first-page path. I'm choosing an early return over swapping to nullable lookups on every line: one guard per block keeps the existing calls as they are.

The page counter is a separate issue. mCurrentPage is probably incremented in onLoadMore before the request goes out, so a failure leaves it one ahead. In the list request's onErrorMsg I'll decrement it, but only when it is above 1. A failed first page or refresh should not push it below the starting value. This decrement has to happen before the view check, because the counter belongs to the fragment, not to the view, and must be corrected even if the screen is gone. Today's-courses error handling doesn't page, so it only gets the view guard. I should confirm how onRefresh resets mCurrentPage so the bound of 1 matches.

Tests should cover four cases. A success or error callback delivered after the view is destroyed must not throw. The adapter must still receive the data in that case. A failed load-more followed by a retry must request the same page number. A failed first-page load must leave the counter at 1.